The site's page addresses are typed out as literal strings wherever they are used, and the copies already disagree on the host. Every screen should take its addresses from one shared place, so that the server can be changed once for the whole app.

In HomeActivity the home-data request is built with a literal address in two places: the branch that runs an HttpAsyncTask when the release string contains "4.", and the branch that calls MelvoVanHttpClient.sendRequest directly. The FAQ menu item passes a third literal to FAQActivity. Other screens carry their own literals, and the hosts differ between them. Pointing the app at another server, or at a test host, means editing each string by hand and hoping none is missed. I will move the addresses into one class of constants, here HOMEDATA and FAQ, and reference those instead. Both request branches must use the same constant so they cannot drift apart.

The other activities get the same treatment, the exception reporter in the HTTP client needs an endpoint of its own, and Constants has to define every name used. Where a caller appends a query string, the constant should hold only the page address and the caller keeps adding the rest. A test should check that the home request and the FAQ intent extra both equal the constants.